Some ad SDK code still logs errors through the `com.vivo.ic.VLog` logger, while the networking code already uses the SDK's own `VADLog`. That splits log output and ties the SDK to an outside logging class. All diagnostic logging should go through the SDK's own logger.

In `AdLoaderFactory`, an exception is caught inside a method that otherwise returns whether `total != 0`. The catch block logs the exception message through `VLog.d` and then returns false. `RequestUtils` does the same with `VLog.e` when the query is empty or lacks the expected marker, and it already imports `com.vivo.mobilead.util.VADLog` next to `VLog`. Mixing the two loggers means messages may follow different enable flags and tags. It also keeps a dependency on `com.vivo.ic` that the SDK probably does not need. I'll switch each call to the matching `VADLog` level, `d` to `d` and `e` to `e`, and drop the `VLog` imports.

The tag and message arguments stay as they are, and control flow does not change: the catch still falls through to `return false`, and the query check still returns `map`. Other files that still use `VLog` need the same treatment, and a project-wide search should confirm none remain. I need to check whether `AdLoaderFactory` needs an import for `VADLog` or already shares its package. A test can throw inside that method and assert it returns false without crashing.